The push notification preferences are injected as a plain, unqualified preferences store. Other features (developer options, onboarding, tax articles) also bind that store type, so the push classes could get the wrong store or break the dependency graph. Push should always use its own store.

Right now PushSharedPreferences asks Dagger for an unqualified PreferencesStoreInterface, and PushNotificationModule.provideSharedPreferences hands one out, also unqualified. That binding is effectively global. As other features move to their own qualified stores, an unqualified request becomes ambiguous. Worse, any consumer that asks for an unqualified store could silently get the push one. The push keys, such as PERSISTED_USERID, belong to push alone, so the binding should say so explicitly.

I'll define a qualifier in the push module package and put it on provideSharedPreferences. I'll also put it on the store parameter of both PushSharedPreferences and PushAdapterSharedPreferences. Missing either consumer would leave an unsatisfied binding. I'd rather tag the injection sites than bind a separate push-specific interface type, since the existing store type already fits. Other unqualified consumers across the app need checking, because each one now has to name its store. A test should pin down that the graph still resolves and that the push classes still read and write their values through the injected store.